On the dynamic comment details screen, the like counts show how many liker avatars were returned, not the real number of likes. Tapping like on a post that has no likers yet can crash the screen. The counts should show the true total, and liking an unliked post should work.

Right now updataThumbup sets both mExceptionalAreaCount and mTvThumbCount from the size of the thumbs-up user list. That list is what the server returns for avatar display, so its size is probably not the real total whenever the server caps it. The data entity already carries thumbsUpCount, so both labels should read that field directly. I could keep counting the list and try to reconcile it somehow, but the server's count is the authoritative number.

The second problem is in the thumb-up success path. It builds a new ThumbsUpUsersEntity for the current user and appends it to mData.thumbsUpUsers. That list is probably null when the post has no likes, so the add fails. I will create an empty ArrayList before adding to it. I still need to check whether thumbsUpCount is incremented locally after a like, or when it is refetched, because otherwise the labels will show the old number. I should also look at the cancel path. A test should cover liking a post with a null liker list, and a post whose count is larger than the number of avatars returned.